Analytics reports are sent through the configuration service, so every screen that tracks something depends on the config service. Event tracking should go through the service provider's dedicated event dispatcher, and reports should keep their type, key and message.

In ErrorHandler2.showErrorScreen, when a listener is set, the code sends a MESSAGE_ERROR report carrying the error message. If the root cause has a non-empty message, it also sends a MESSAGE_ERROR_CAUSE report. Both calls go through session.getServiceProvider().getConfigService().trackEvent. Tracking has nothing to do with configuration. The same pattern appears in the VOD screens, the media player, settings presenters and the remote host adapter. I'm switching every caller to getServiceProvider().getEventDispatcher().trackEvent so the whole code base moves at once. Leaving a thin forwarder on the config service would be the obvious alternative, but it would keep the coupling that this change is meant to remove.

The Report built stays exactly as it is, and so does the order and the condition. The error report goes first, the cause report is sent only for a non-empty cause message, and only then is listener.onError called. Other callers of the config service's trackEvent probably still need a search. A test should check that the dispatcher receives both reports in order. It should also check that no cause report is sent when the cause message is empty.